The My Creations screen sets its two banner ads to a size called AdSize.a, which is an unclear name that probably does not match any size the ads library exposes. The screen should show two standard banners, like the app's other screens.

Inside the isNetworkAvailable() branch, MyCreations builds two AdViews, adView and adView2. Each one gets AdSize.a, the shared bannerAdUnitId and a fresh AdRequest, and is added to adLayout with MATCH_PARENT params. AdSize.a has no clear meaning. It probably does not resolve against the ads SDK, so this code likely fails to build, or at best asks for a size nobody picked on purpose. The same unclear member names turn up across SavingActivity, SharingActivity and StartActivity, including a(), b() and c() on builders and listeners. The whole set needs renaming together, or the project still will not build.

I'm choosing AdSize.BANNER rather than another preset because the other activities' banner calls are being set to BANNER too, which keeps every screen consistent. The unit id, the request building and the layout params stay as they are. A test should check that the project compiles and that both banners on this screen request the standard banner size.